The fragment's view lookups still cast the result of `findViewById` to the target type (for example `RecyclerView` and `EasyRefreshLayout`), even though the generic return makes the casts redundant. These casts add noise and lint warnings. The code should read cleanly with the same behaviour, in line with the similar cleanup happening across the app.

In `initView`, the fragment currently looks up `recyclerView` and `refreshLayout` through `fragment_view.findViewById` and wraps each call in an explicit cast. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and assigning the result directly. The runtime behaviour doesn't change: a wrong type would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the `(ViewGroup) recyclerView.getParent()` cast alone, because `getParent()` returns a `ViewParent` and isn't generic, so that cast is still required.

The same cleanup is happening in the other fragments and activities, which keeps the style consistent. No test is needed for the behaviour. The project only has to compile, and the ranking list should still load and refresh as it does today.